The public list item composables (StandardListItem, ShopListItem, FoodListItem) fail to compile against the internal implementation composables they delegate to. The named arguments they pass no longer line up with the parameter names those internal functions declare. The public entry points should keep their signatures and behaviour unchanged and forward their model, configuration and colours correctly to each internal renderer. Until then the components library does not build, and nothing that depends on these list items can be built either.

The public wrappers call internal composables with named arguments. StandardListItem passes item and configuration to StandardItemConfiguration. ShopListItem passes item and colors to ShopListItemImpl. FoodListItem passes item, colors and discountPercentage to FoodItemDiscount, FoodItemDefault and FoodItemSoldOut. The internal side is being reworked at the same time. ShopListItemImpl already reads itemModel, so its parameter is itemModel and not item. StandardListItemImpl moves toward item, maxHeight, infoMaxLines and colors. Since these are named arguments, any mismatch is a compile error, not a silent misbinding.

I could rename the internal parameters back to match the callers. The internal signatures are the ones being settled, though, so I adapt the callers instead. StandardItemConfiguration gets itemModel and itemConfiguration. ShopListItemImpl gets itemModel and itemColors. The food variants get itemModel and itemColors, and the discount variant takes discountPercent, which also matches the field configuration.discountPercent. Positional calls would avoid the name problem, but they would hide mistakes in argument order, so I keep the calls named. The public parameter names stay as they are: itemModel, itemConfiguration, modifier, colors and onItemClick. External callers are unaffected.

I need to check that each internal signature really declares the names I use. StandardItemConfiguration in particular probably forwards to StandardListItemImpl, whose parameters are now item and colors, so that mapping needs a look too. FoodItemSoldOut takes no click handler, and that stays the case. The main test is that the module compiles. A useful extra check is a UI test per variant confirming that the discount price and percentage render, and that click callbacks receive the same item that was passed in.